OrderSendCallback is written against a local reactive.Consumer and older callback method names, so it no longer fits RxJava's Consumer or the transaction manager's callback. It should plug straight into RxJava subscriptions and transaction callbacks again, with its behaviour unchanged.

Today the class implements reactive.Consumer and overrides onSuccess and onError. The codebase is moving to io.reactivex.functions.Consumer, whose single method is accept, and TransactionManager.Callback probably now declares onResult. Once the interfaces change, the @Override annotations on onSuccess and onError stop compiling, and the instance can no longer be handed to an Rx subscribe call. OrderResponseCallback and OrderSaveTransaction2 need the same rename, and I'm making it in each of them in the same pass. I'm renaming the methods rather than adding adapter wrappers. Wrappers would keep two names for one behaviour and would hide that the int code picks the branch in both execute and the consumer method.

The method bodies stay as they are. onResult still sets flagL4, and accept still runs the two logging branches, where code 2 maps to 7 and other codes map to 5. RxJava's accept declares throws Exception, and an override that throws nothing is allowed. The class Javadoc has to name accept instead of onError. A test should check two things: the instance works as an Rx Consumer and reaches the flag-clearing branch for code 2 and for another code, and the transaction callback still sets flagL4.